Two problems in video playback. After seeking, for example when a screen reader steps back to the start, the player can be treated as stalled and retried. When an address never answers, the loading-timeout message should stay on screen. Today the stall watch keeps firing afterwards. Seeks should not count as stalls, and playback that was given up on should stay quiet.

Right now seekVideo only clamps the target and hands it to the software decoder or the player. The stallTimer and the startup check's watchdog keep the progress baseline they held before the seek. A backward jump, or the rebuffering that follows any seek, can then look like no progress and count as a stall. That probably bumps playRetryCount or trips the startup timeout. So I reset stallTimer, and the startupTimeoutCheck watchdog when one exists, at the start of every seek, so both watch from the new position. I do this in seekVideo rather than in each caller so the seek bar, the accessibility actions and any other path are all covered.

Separately, runWatchdogCheck counts as playing only when getPlayWhenReady is true and videoPaused is false. It also fires after playbackFailed or startupTimedOut, which brings up extra messages over the timeout text. I add both flags to the playing test so abandoned playback is left alone.

Tests should check two things. After two backward accessibility scrolls, playback keeps advancing with no timeout and no retry. With a silent address, the timeout text stays and no new toasts appear afterwards.